When a face's eye corners sit at exactly the same height, the mascara comes out wrong: the lid's height over the corners is lost, so the mascara mask is only as tall as the lashes and ignores the eyelid. Level eyes are common in straight-on photos, so the mascara should keep the lid height there just as it does for tilted eyes.

In MakeupMask, the distance `dif` from the lid point to the line through the two eye corners comes from a general computation. When `a == 0`, which is probably the slope of the corner line, that computation is skipped and `dif` is set to 0. The branch likely exists to avoid dividing by `a`. The cost is that a horizontal corner line reports no lid height at all, so the mascara rectangle shrinks to the lashes alone. For a horizontal line the perpendicular distance is just the vertical gap, so I set `dif = Math.abs(ky - y1)` in that branch. I prefer this to reshaping the general formula because it keeps the sloped case untouched and avoids the division.

The test should make the corners level by copying `y[27]` into `y[29]`, then run FaceShape_Activity through Done. It then loads `mascaral_mask.dat` from the temp directory and reads the lash bitmap height from `mascaral.bmp`. It should check that `mRt.height()` equals `|y[28] - y[27]| - 16 + lashes`, which is the lid height over the corners less the lashes' own overlap.